Several lambdas in TemplateUtil fill a map through forEach and store the return value of put in a local variable that nothing reads: String s, TemplateModel model, and DynamicObject object. Static analysis reports these as unused locals. They also make a reader wonder whether the previous value was meant to be checked. The code should say plainly that it only fills each map, and it should behave exactly as before. The same pattern in the other helpers should be cleaned up the same way, so the warnings stop and the intent is clear.

In each spot the lambda calls put on a HashMap: id2NameMap, queryTemplateCache, permissionClassMap, memMap and dpDyo. It assigns the previous value to a local that is declared and never used. Map.put returns whatever the key mapped to before, or null. Since nobody reads that value, the assignment does nothing at runtime. The only effect is an unused-variable warning, plus a hint that duplicate keys are being detected when they are not. Later rows with the same key overwrite earlier ones, and that stays true whether or not the return value is captured.

The fix is to make each put a bare statement. One alternative is to check the returned value and act on duplicates. That would change behaviour, for example by logging or throwing on repeated ids, and nothing asks for it. Another is to collect with Collectors.toMap. That throws on duplicate keys by default, so it would change the overwrite semantics. The forEach lambdas themselves are kept. Only the dead assignments go, and the key format "membermodel|id" in memMap stays the same for readers of getMemCacheMap. The same cleanup applies to the matching places in TemplatePermCrossUtil, AssoStorageMemUtil, BcmRepReceiveDataHelper, ChkCheckStatusHelper and LanguageUtil. In GetJLFormulaHandler, the computeIfAbsent result for the scenario is stored in an unused scene variable. The call itself must stay, because it puts the context scenario into dim2ValMap, and only the assignment goes.

I expect no test to need changing. A regression check could pin down that the maps hold the same entries as before. When keys repeat, the last value should win. For the formula handler, the scenario should still be added to dim2ValMap when it is absent.